The privacy dialog's agree button and fourth text line are supposed to render at weight 500. Today that weight is applied through a generic view extension helper rather than the UI kit's dedicated text-weight support. Both views should get their medium weight from the UI kit's text-weight mechanism, so the dialog matches how other UI kit text sets font weight.

Right now the generated binding for the privacy dialog, inside its one-time initialization branch, wires the disagree and agree click listeners onto firstTextView and secondTextView. It then calls ViewKt.applyWeight with 500 on secondTextView and fourthTextView. The layout's binding attribute for weight probably resolves to that ViewKt adapter. Since weight handling for text now belongs to the UI kit's text-weight class, the binding should dispatch to UiKitTextWeight.setFontWeight with the same value of 500 instead.

I leave the click listener wiring untouched and change only the import and the two weight calls. The binding class is generated, so the real fix is probably in the binding adapter declaration for the weight attribute: it moves to UiKitTextWeight, and the old ViewKt adapter likely needs removing or renaming so data binding doesn't see two candidates. A test should check that both text views end up with weight 500 after binding.